The base dialog class passes a raw numeric resource ID to setStyle in onCreate instead of naming the theme. That number can silently point at the wrong style whenever resources are regenerated. The dialog theme should be referenced by name so it stays correct and readable.

Right now HpBaseDialog.onCreate calls setStyle(STYLE_NO_TITLE, 2131886366). That integer is a generated resource ID. Nothing in the code says which style it means, and the build can renumber resources at any time, after which the dialog would get some other style or crash. As the existing comment says, setStyle only takes effect before the dialog is created, so the call has to stay in onCreate. Only the argument changes. I'll import the app's R class, com.bririvik.hpremote.R, and pass R.style.Dialog.

I still need to confirm that a style named Dialog exists in the app's resources and that it is the style this ID resolves to now. Other classes may use the same kind of literal, and those probably want the same fix. Subclasses of HpBaseDialog should look unchanged. A test could check that a subclass dialog is created with R.style.Dialog as its theme and that it shows no title.